The edit-info test opens the image-crop screen and leaves it running after it checks the phone layout. The crop activity never goes through its shutdown lifecycle, so whatever it holds stays alive after the test. Each test should close the crop screen cleanly when it finishes so tests stay isolated.

Right now the test builds ImageCropActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it lays out the decor view as a phone with SeedUser.layOutAsPhone. It asserts that iv_src is 1080 wide and taller than 720, and that tv_confirm ends at or above 2280. Because it keeps only the activity, it has no controller to drive the rest of the lifecycle. The cropper stays resumed when the test method returns. Anything it registers or holds, such as image loading or bitmaps, probably outlives the test and could leak into later tests in the same run.

I'll keep the ActivityController instead and call get() wherever the activity is needed. At the end I'll run pause().stop().destroy() so the screen shuts down in proper order. The assertions stay exactly as they are. The test then also confirms that the crop activity can be torn down without throwing. The edit activity that launched it may need the same cleanup, but that still needs a look.